The Dagger factory for DeepLinkingViewModel takes its repository and job providers as `na.a`, an unclear type. Its sibling factories use a mix of `inject.Provider`, `na.Provider` and `provider.Provider`, and they are being moved to the standard `javax.inject.Provider`. This factory should accept and store the standard provider type as well, so that all factories agree and wire together consistently.

Right now DeepLinkingViewModel_Factory stores pushNotificationsRepositoryProvider and jobProvider as fields of type `na.a`. It takes them as `na.a` in both its constructor and its static create method. The other factories I am touching declare their providers through an import of some `Provider` type, and I am switching those imports to javax.inject.Provider. This factory instead uses the fully qualified odd name directly, so changing an import would do nothing here. I have to change the declared type in all six places: the two fields, the two constructor parameters and the two create parameters.

I am writing the fully qualified javax.inject.Provider rather than adding an import. That matches the class's current fully qualified style and keeps the change small. The get() body is not shown in what I plan to touch, so I still need to confirm it compiles against the new field type. Any caller of create or the constructor that passes an `na.a` also needs checking. A compile of the generated component is the real test: it should show that the factory accepts javax.inject.Provider instances and still builds DeepLinkingViewModel.